In the recalc classes, parameter and local names are misleading. paramSheet actually holds a Workbook, paramCells holds an array of SheetImpl, and paramState and localEntry carry prefixes that add nothing. Readers get confused about what each value is. The names should describe what the values really are, and behaviour must not change.

In ConditionalRecalc, the constructor takes a Workbook named paramSheet and a SheetImpl array named paramCells and passes both to super. Its finish override loops over the groups of paramState. For each localEntry it marks the entry as hit when localEntry.sheet equals super.sheet, passing super.cells along. It then clears hits and calls super.finish. The names mislead: the "sheet" is a book and the "cells" are sheets. I'll rename them to book, sheets, state and entry. I'll leave the fields sheet and cells alone, since renaming fields would reach further than these parameters and locals.

HitRecalc and SheetRecalc use the same naming, including the create and createWith factories, init, clearHits and collectHits. I'll rename them together so the three classes stay consistent. The order of operations stays exactly as it is, including setHit before clearHits before super.finish. The existing recalc tests should pass unchanged. It's worth a compile check that no other caller relies on the old names.